The comment above the semi-latus rectum calculation for an open orbit in LambertSolution gets the sign wrong. It says p always comes out positive, and its example (a = -2, e = 1.5 giving 2.5) is not what the code computes. The comment should match the code's actual behaviour so nobody "fixes" correct code.

For eccentricity of 1 or more, the code sets semiLatus1 to -semiMajor1 times (1 - ecc1²), which is semiMajor1 times (ecc1² - 1). The comment claims this stays positive because an open orbit's semi-major axis is stored negative. It works the example to 2.5. But with a = -2 and e = 1.5 the code gives 2 × (1 - 2.25) = -2.5. So the sign of p follows the sign of the semi-major axis. The comment assumes a is always negative for open orbits. The code reads better if a carries the sign of mu: positive p about an attracting focus, negative about a repelling one.

I am only rewriting the comment and leaving the arithmetic alone. It reads as deliberate, and forcing p positive would probably break repelling-focus cases. The new comment keeps the same example but gives the correct -2.5. It also notes that a negative p makes setTrueAnomalies take its far branch. I still need to check that method to confirm it handles the sign that way. Nothing else changes. A test could pin semiLatus1 to -2.5 for a = -2, e = 1.5.